On the evaluate screen, picking photos adds them to the displayed image grid at once, before their upload has finished. If the upload fails, those photos stay in the grid even though nothing was recorded for them in the uploaded results. The grid and the list of uploaded images then disagree. The grid should show only photos whose upload has succeeded, so that what the user sees matches what gets submitted with the review.

Right now, in the 534 event handler, the picked paths go into `imagePaths` at once. Then `getUploadImgs(images)` starts the upload and the grid adapter is rebuilt from `imagePaths`. `UploadImgTask` appends to `uploadedImages` only when it parses a successful result in its post-processing. So a failed upload, or one that throws, leaves paths in `imagePaths` with no matching entries in `uploadedImages`. The two lists drift apart, and any index-based pairing between grid items and uploaded results would probably break.

My fix is to move the `imagePaths.addAll` into the success branch of `UploadImgTask`, right after `uploadedImages.addAll(imgInfo.getImgs())`. Then I rebuild the `CommentImageAdapter` there with `EatEvaluateAty.this` as context. To get at the paths, the task keeps the list it receives in `params[2]` as a field, instead of a local in the background method. I considered rolling back `imagePaths` on failure, but it is simpler to add only on success. It also avoids a flash of images that then disappear.

The event handler still calls `setAdapter` and the click listener right away. That redraw just shows the existing paths, which is harmless. A test should check two things: a failed or throwing upload leaves the grid count unchanged, and a successful one grows `imagePaths` and `uploadedImages` together.